Ads in the app are shown through a custom callback base class and wrapper types, and deferred item clicks travel inside unrelated classes with unclear names (fields like `v` and `u`). This makes the code hard to follow. It also blocks the Google Mobile Ads full-screen callback, which app-open and interstitial ads report to, from driving the "do this once the ad closes" logic directly. The deferred action that runs after an ad is dismissed, or fails to show, should plug straight into the SDK's callback. It should carry a clearly named click payload, so opening items and the launch fallback keep working.

DeferredAction currently extends AdContentCallback and overrides `onAdDismissed` and `onAdShowFailed`. When the ad goes away, it switches on `kind` and casts `payload` to whatever the caller passed. For the grid cases, that payload is either `androidx.appcompat.widget.c_2` or `com.google.android.material.datepicker.x_2`, which are odd, unclear types that expose the owning holder or adapter as `v` and the position as `u`. The rest of the ad code is moving onto the real SDK types: the home screen now holds an `AdView`, and the app-open manager takes a `FullScreenContentCallback`. So the intermediate callback type is in the way.

I make DeferredAction extend `FullScreenContentCallback` itself. `onAdDismissed` becomes `onAdDismissedFullScreenContent`, and `onAdShowFailed` becomes `onAdFailedToShowFullScreenContent(AdError)`. The error is not needed, and the fallback still switches only on `kind`. An instance can then be handed straight to `AppOpenManager.showAd` or to the interstitial path with no adapter in between. When no app-open ad is loaded, `showAd` calls the dismiss method at once, so the deferred action still runs.

For the click payloads I use one named `ItemClickListener` with `owner` and `position`, instead of keeping the two odd types. Kind 2 treats `owner` as a WallpaperViewHolder and reaches `adapter`. Kind 5 treats it as an ItemAdapter and uses `position`. The default branch, which covers kinds without their own case, treats it as a WallpaperViewHolder2 and reaches `callback`. The casts are still unchecked, so a mismatched kind and payload pair throws ClassCastException, as the comment warns. Only the ItemAdapter constructor pins the pair: it forces kind 5. Each branch still calls `AdManager.loadAds` afterwards to refill the ad.

Other code has to move with this. WallpaperViewHolder and WallpaperViewHolder2 must construct the new listener, and the saved-files adapter must build it with a position. The `AdManager.showDueInterstitial` entry that the listener calls still needs a look to confirm it exists and sets this callback on the interstitial. Any remaining uses of AdContentCallback probably need to go too. A test should build a DeferredAction for kinds 2, 5 and the default with matching listeners, and check that `onAdDismissedFullScreenContent` opens the right item. It should also check that the failed-to-show path runs the launch task's fallback, and that showing with no loaded app-open ad still fires the dismiss action.